Opening a file in the recorder panel that is not a valid recorder data file fails silently. The user sees nothing, and the stack trace goes only to the console. Worse, the file handle can stay open, because the underlying file stream is never closed when building the object stream fails. The user should see an error dialog saying the file is not valid recorder data, and the file should always be released.

Today the loading code calls openRecordStream(file), which builds a FileInputStream inside and wraps it straight away in an ObjectInputStream subclass. The ObjectInputStream constructor reads the stream header, so a file that is not valid recorder data throws IOException there. In that case ois is never assigned, and the finally block, which closes only ois when it is non-null, has nothing to close. The FileInputStream created inside the helper leaks. The IOException catch also just prints the stack trace, so the user gets no feedback.

I'll change openRecordStream to take a FileInputStream, which the caller creates and keeps in a local fis. In finally, if ois is non-null I close it, which also closes the wrapped stream. Otherwise, if fis is non-null, I close fis directly, ignoring any IOException. I'm not using try-with-resources because the existing structure already handles several catches and a manual finally, and it's simpler to keep that shape.

In the IOException branch I'll show a JOptionPane error on MAIN.frame with the Polish message that the selected file is not a valid recorder data file. A test should load a garbage file and check that the dialog appears and that the file can then be deleted or reopened, meaning the handle was released. The ClassNotFoundException path is left as it is.